Two unrelated helper classes share the misleading name AsyncExtensionsKt: one holds document-file name, path and column helpers, the other holds query checks. Neither is async or Kotlin. Callers should read clearly, and the file wrapper's log tag "f" should be readable.

This file wraps a java.io.File. It returns null for a directory's type and otherwise asks AsyncExtensionsKt.getTypeForName for a MIME type guessed from the name. That class in support.files actually gathers the MIME guess, joinPath and queryForString for the document files. Another class in support.internal has the same name and holds checkNotEmpty and nonNullSet for RawQuery. The name hides what each one does, and a reader can easily confuse the two. I rename the support.files class after its job and the internal one after its checks. That is simpler than merging them, because the two classes serve separate packages with nothing in common.

Every caller has to follow: ContentDocumentFile, TreeDocumentFile, AssetDocumentFile, DocumentsContractCompat, RawQuery and this file. No behaviour changes, so the tests only need to compile and still pass. For example, getType still gives null for a directory and the name-based guess for a file. While I'm in this file I also replace the TAG "f" with "FileDocumentFile" so its log lines can be found.